In the message list, scrolling to the bottom starts a load-more and shows a loading row. If the device is offline, the request fails, or the server returns an unsuccessful response, that loading row stays at the bottom forever and further paging stops working. The list should go back to a normal state in these cases, so the user can scroll to load more again once things recover.

Today, onLoadMore raises limit, puts a placeholder row into mMessengerList (an item whose room is null), and sets isLoadMore and indexLoading. The only place that clears them is the success path, where the list is rebuilt, isLoadMore goes back to false and indexLoading to -1. If the network check fails, callMessenger is never called. showError and showRequestNotSuccess only log the problem or show an alert. In all three cases the placeholder stays, isLoadMore stays true, and limit no longer matches the list size. The scroll listener probably only triggers another load when limit equals the size, so paging is stuck.

I'll add one helper and call it from the offline branch and from both failure callbacks. It does nothing when indexLoading is -1, so errors from the initial load or a refresh are left alone. Otherwise it clears indexLoading at once, then on rvItem.post removes the placeholder, but only if the index is still in range and that item's room is still null, so a real item is never removed. I post it because the offline branch can run while the RecyclerView is in its scroll callback. I then set limit back to the list size and clear isLoadMore. A test should cover a load-more that fails while offline, with an error, and with a bad response code, and check that the placeholder goes away and the next scroll loads again.